The photo screen in Act_MyPhoto still passes bare numbers where Android has named constants. The dialog backgrounds use a color of 0. The activity result check compares resultCode to -1. The shared preferences are opened with mode 0. A reader has to know, or read a comment, to see that these mean transparent, success and private. The same cleanup is going on across the other lock-screen activities. This screen should read the same way with no change in behaviour: the dialogs stay see-through, only successful results are handled, and the same private preferences file is used.

Right now Act_MyPhoto gives both its permission dialog and its crop dialog a window background of new ColorDrawable(0). In onActivityResult it checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. It opens "zipper_lock_prefs" with mode 0. Each of these magic numbers has a framework constant of exactly the same value. Color.TRANSPARENT is 0, RESULT_OK is -1, and MODE_PRIVATE is 0. So I can swap in the names with no change in behaviour.

I am using the names this class already inherits, so no qualifier is needed: RESULT_OK comes from Activity and MODE_PRIVATE from Context. The only new import is android.graphics.Color. That matches what the related activities use, Act_Seetting, Act_Passcode and Act_Bg. SaveImageTask is not an Activity, so it has to spell out Context.MODE_PRIVATE. Since this is a pure rename, the comment in onActivityResult only needs to lose its now-redundant note about -1. It should keep the point that any other result, including the call to super, is skipped. I am not fixing that skip here, because that would be a behaviour change and this task is only about clarity.

Some things must stay exactly as they are. The "savinggggg" key and its default value doubling as the "no image" marker stay. So do the request codes in the switch and the preference file name. SaveImageTask writes to that same file, so its name must keep matching between the two. A test would check three things: both dialogs still show with a transparent window, a cancelled pick still leaves the screen unchanged, and a saved image path is still read back from the same preferences file after the edit.